The canvas builder has a set of alias setters whose names hide what they really set. setFontSize sets text alignment, setScale and setAlpha set text size, setCorner and setAlignment set alignment, setName and setCover draw an image, and setVisible sets the keep flag. Call sites like the lotto scene's number labels and buttons read as if they set font size and scale, which misleads anyone reading them. Callers should name what they actually configure.

In the lotto scene, each number label and the auto, buy and start-draw buttons build text with setFontSize(7) and setScale(0.4f). On PictureCanvas these are thin aliases. setFontSize forwards to setTextAlign, so 7 is an alignment code and not a font size. setScale forwards to setTextSize. Other scenes use different aliases for the same setters: setCorner, setAlpha, setColor, setName and setVisible. One setter reached through several misleading names makes every call site harder to read. I will drop the whole alias block. Renaming the aliases would leave the duplication in place. I will switch callers to the real setters: setTextAlign, setTextSize, setTextColor and drawImage.

The keep flag had no real setter, only setVisible, so it needs a properly named one. Here that means swapping names at call sites, and the arguments stay the same, so behaviour should not change. The same swap is needed in AchieveScene, GameScene, TextEffect and ScratchCard. The other files still need a look for leftover alias calls, and the compiler will flag any I miss. A rendering check should confirm that the lotto labels and buttons keep the same alignment code 7, text size 0.4 and colour as before.